The view holders in our list adapters still cast every findViewById result to its concrete view type. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. These constructors should read cleanly with no behaviour change.

In WalletViewHolder's constructor, each field (nameText, addressText, selectedIcon, itemLayout, storageIcon) is assigned from view.findViewById with an explicit cast to TextView, ImageView or RelativeLayout. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them is enough, and the field declarations stay as they are, so inference still gives the right types. A type mismatch would still fail at runtime with a ClassCastException, just as it does today.

This is a sweep across adapters, not just this one. The DApp, history, search, BTC input/output and image adapters get the same treatment, including the oddly parenthesised casts in the BTC holders. Other files probably need it too. There is no logic to test. A successful compile, plus the existing screens still binding these holders, confirms nothing regressed.